When removing friends and blocked members that don't belong to the isolated enterprise account, the member filters compare accounts with a negated `.equals()` call. This is Java style that Kotlin lint flags and that reads awkwardly. The comparisons should use idiomatic Kotlin equality, with the filtering behavior unchanged.

Both sequences, the friends from `loadFriends` and the blocked members from `getBlockedMembers`, first drop members whose `enterpriseAccount` matches `isoUserId`. They then drop fans unless `isIncludeCelebrity` is set. The first filter is written as `!member.enterpriseAccount.equals(isoUserId)`. Kotlin's `!=` compiles to a null-safe `equals` call, so `member.enterpriseAccount != isoUserId` gives the same result. That holds when either side is null: two nulls count as equal, and one null counts as unequal. So the intent (keep anyone whose account differs) is preserved.

I'm switching to the operator and not keeping the explicit call. The operator is the idiomatic form, it clears the inspection warning, and it drops the leading negation that is easy to misread. I'm touching nothing else: the fan filter and the `forEach` bodies stay as they are. The same cleanup probably applies at other call sites in the project, which still need a look. Any test should confirm that members with a matching account, including when both sides are null, are kept. Members with a different or null account should still be deleted.